Calling either setXMLQName overload on an ExternalObjectImpl that has no meta info of its own writes the name into the shared static fallback meta info. Every other external object that relies on that fallback then reports the same XML name, and the last caller wins. Setting an XML name on one object should affect only that object, or the parent meta info it is deliberately sharing. Other objects must not change.

Right now both setXMLQName overloads cast whatever getMetaInfo() returns to DataObjectMetaInfoImpl and mutate it in place. The existing comment already says this can be the static fallback, externalMetaInfo, which is shared by every instance without its own or a parent's meta info. So one object's name leaks into all the others. I plan to keep mutating a parent's meta info, since that sharing is intended and the comment treats it as such. The only case I want to change is the fallback.

The fix is a small helper that both overloads call. It checks whether getMetaInfo() is identical to externalMetaInfo. If so, it assigns metaInfo a fresh DataObjectMetaInfoImpl named "ExternalObject" with the same Header, Data and Trailer section metas, each 1..1 of DesignerTypes.DATAOBJECT_TYPE. It then returns metaInfo cast to DataObjectMetaInfoImpl. I still need to confirm that these sections match how externalMetaInfo itself is built, so the copy does not drift. If there is a way to copy it directly, that would be better than duplicating the definition. I also need to check that getMetaInfo() does not prefer a parent's meta info over the metaInfo field. Otherwise the new copy would be ignored whenever a parent's meta info is present. A test should create two external objects on the fallback, name one, and assert that the other and externalMetaInfo keep their original name. It should also check that a second call on the same object reuses the copy rather than building another one.